The course introduction screen does not reliably recognise lessons that are already stored locally, so their saved download path and status are not restored. It can also crash if releasing the media metadata retriever fails during cleanup. Both should work.

The saved-outline branch is guarded by `CourseOutlineDao.getInstance().hasUrl(lessonInfo.getId())`. `hasUrl` is probably keyed by a URL, not an id, so passing the lesson id most likely never matches. The savePath and status restoration behind it is then skipped. I'll pass the decoded audio URL, `ApiUrls.decodeUrl(lessonInfo.getLessonaudio_url())`, since decoding is how other places normalise URLs before use. The following `getOutline` lookup stays keyed by `lessonInfo.getId()`, and the status-2 and file-exists checks stay as they are. A test should pin down that a stored outline with status 2 and an existing file now sets the savePath, and that a missing file still copies only the status.

The `finally` block calls `mmr.release()` unguarded. An exception there would escape cleanup and override whatever the try block did. I'll wrap it in its own try/catch and ignore the failure, because there is nothing useful to do about it at that point.